In Factories, the two aggregate lookups misbehave on edge cases. The minimum ecology work value always keeps the first factory's value, even when it is 0.1 or lower, so 0.05, 0.3, 0.2 gives 0.05 instead of 0.2. The build cost lookup caches and returns Integer.MAX_VALUE when no Production factory exists, instead of warning and falling back to the default. Both should skip values that don't qualify and fall back to their defaults when nothing qualifies.

In the minimum ecology work loop, the condition is short-circuited by `minEcologyWork == null`. Because of that, the first factory is accepted no matter what its value is, and only later factories face the "above 0.1 and smaller" test. So a low first value like 0.05 stays for good. The fix is to apply the `> .1` test to every factory and use the null check only inside the "smaller than current" comparison. I move the null check there instead of adding a later step that filters out small values, since that keeps the selection rule in one place. As a result, the existing `if (minEcologyWork == null) minEcologyWork = 0.5` fallback now also covers the case where no value is above 0.1, not only an empty collection. I'll update the comments to match.

For getCostToBuild, `value` starts at Integer.MAX_VALUE and is always wrapped and cached, even if no Production factory matched. That means the warning and DEFAULT_COPST_TO_BUILD are reached only when the collection is null. I'll cache only when `value` is no longer the sentinel. Then the existing null check logs the warning and returns 50 without caching, so a later call can recompute. One edge case remains: a real factory whose cost is exactly MAX_VALUE would be treated as "none", which seems acceptable. Tests should check that 0.05, 0.3, 0.2 yields 0.2, that values all at or below 0.1 yield 0.5, and that a collection without a Production factory returns 50 on repeated calls.